The mail communicator provider hands out per-account communicators for mail sync and track-and-trace, but there is nothing for the ad service. The doc comment still lists the ad-service communicator as one of the items still to add. The ad module needs the host to give it, for each account, a communicator that calls the ad service over that account's authenticated session. Without one, inbox ads cannot be fetched. The provider should supply it, cached per account like the others, and the comment should no longer list it as missing.

Right now the provider keeps a ConcurrentHashMap per kind of communicator and builds each one lazily with getOrPut. For example, getMailSyncNetworkCommunicator wraps networkCommunicatorProvider.get().getNetworkCommunicator(accountId) together with the shared okHttpClient and applicationContext. The class comment names the smadi2, tracking2 and security-verification communicators as still to add. The Smadi2NetworkCommunicator class now exists, with a constructor that takes a NetworkCommunicator, an OkHttpClient and a Context. That means the provider can hand it out in the same way.

I'll add a smadi2Communicators map and a getSmadi2NetworkCommunicator(accountId) that follows the mail-sync method exactly. It is annotated @Throws(AccountUnavailableException::class), because getNetworkCommunicator for an unknown account probably throws that. I'll also drop smadi2 from the "still to add" comment and leave tracking2 and security verification listed. Caching per account matters. The communicator holds its built Retrofit service in a mutable field and rebuilds it when forceRequestMobileContext is set, so creating a fresh instance on every call would throw that state away. getOrPut on a ConcurrentHashMap can run the factory twice under a race. The extra instance is just discarded, which is acceptable here, as it is for mail sync.

Elsewhere, the host's Smadi2ModuleAdapter implementation probably maps an account UID to an AccountId and calls this method. It should return null when the account doesn't exist, which likely means catching AccountUnavailableException; that needs a look. A test should check that two calls for the same AccountId return the same instance, that different accounts get different instances, and that an unavailable account leads to the exception.